The hint setup for the text fields uses bare numbers: span flag 33 on the hint's size and font spans, and text alignment 5. A reader can't tell what these mean without looking them up, and a comment in a sibling factory even names the wrong span flag for 33. I want these calls to state their meaning directly through the platform's named values, across the edit-text factories and the other span code. Behaviour must not change: the hint still looks the same and text still aligns to the view's start.

The hint builder in this class wraps the hint string in a SpannableString. It sets an AbsoluteSizeSpan, with the dp size truncated to an int, and a TypefaceStyleSpan using lato_bold. Each span covers the whole string, and the flag is passed as the literal 33. Later, both paths call setTextAlignment(5). On Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 5 is View.TEXT_ALIGNMENT_VIEW_START. The numbers are right, but they are opaque. That opacity has already caused a mistake: the other EditTextFactory has a comment calling 33 SPAN_INCLUSIVE_INCLUSIVE. I want the constant in the code itself rather than another comment that can drift out of date.

I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.TEXT_ALIGNMENT_VIEW_START. The compiled values stay identical, so rendering and editing behave exactly as before. This class needs an import for android.text.Spanned. I still need to confirm that android.view.View is already imported here before using View.TEXT_ALIGNMENT_VIEW_START. The same cleanup belongs wherever 33 appears as a span flag: the sibling factory, whose wrong comment goes; the typeface span in CardContentLambda; and setSpanReplacing in OfflineSignalUtil. In setSpanReplacing the flag is also compared against getSpanFlags, so both sides must use the same constant or the dedup breaks.

I'm leaving gravity 8388659 and input type 49153 as they are for now. Only the span flags and alignment are in scope, and expanding those two into OR'd constants is a separate, riskier readability change. For a test, I'd build the hint and check three things: both spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, they span 0 to length, and getTextAlignment returns TEXT_ALIGNMENT_VIEW_START. In setSpanReplacing, calling it twice should leave one span.